The contacts overview screen no longer builds against the current layout and view model. It still uses the old view names for its list and progress bar, and an old way of reading the icon colour. Those names have been unified across the overview screens. The screen should build again and keep its behaviour: same list, same height tracking, same progress bar tint. The custom event should smoothly scroll the list back to the top.

The fragment uses binding.rvwthContactsOverview in three places: to set the ContactsAdapter, to attach the HeightChangeListener, and to scroll on onCustomEventReceived. It tints binding.pbContactsOverview with viewModel.iconColor. The neighbouring screens (student support, registration, study progress) are moving to the shared binding names recyclerView and progressBar, and they read the colour through getIconColor(). So the contacts layout's ids probably need the same renaming, and I still need to check that its XML really declares recyclerView and progressBar. If it does, the generated binding drops the old properties. iconColor as a property probably fails because the view model exposes a function, which Kotlin won't treat as a property.

The scroll call v1(0) has an unclear name. I'm replacing it with RecyclerView's own smoothScrollToPosition(0). That keeps the scroll animated, and it matches how the study progress overview scrolls its list. Registration uses a plain scrollToPosition; I'm not copying that here because it would change how the contacts screen feels. refreshLayout stays as it is. A check should confirm three things: the adapter and the height listener attach to the renamed list, the progress bar gets the view model's icon colour, and the custom event brings the list back to position 0.